The cancel-line-request handling in MainActivity posts ApplyLineEvent with a bare number, 53, in both its error and success callbacks. Readers can't tell what the number means, and it could drift from the event's own definitions. The event should use the named meaning instead, with behaviour unchanged.

When the user cancels a request to join the line, the response callback in MainActivity does the same work on the error path and on the success path when isReturnStatus() is true. It sends room message 1013 with the user's own apply bean, posts an ApplyLineEvent, clears the apply flag in LiveRoomCache, and refreshes the live detail when id is nonzero. The event code is the literal 53 in both places. That hides its meaning as "cancel apply succeeded" and copies a value that belongs to ApplyLineEvent. Nothing else in this file changes, so ApplyLineEvent probably already defines CANCEL_APPLY_LINE_SUCCESS. I'll confirm it holds 53 before relying on it.

I'll point both posts at ApplyLineEvent.CANCEL_APPLY_LINE_SUCCESS rather than adding a local constant here, so subscribers and senders share one source. The message code 1013 stays a literal for now, since its meaning may live elsewhere. A check should confirm that subscribers still receive the same code on both the success and error paths.